On the publish farm rent screen, the enter/submit button's enabled state only updates when the user types in one of the seven text fields. Switching the price option (priced vs. no price) or the order price option (priced vs. free) leaves the button stale until the next keystroke. A user can pick "no price" and still see the button disabled, or the reverse. The button should reflect the current selections as soon as either option is toggled.

Right now the button state comes from an Observable.combineLatest over RxTextView.textChanges of etTitle, etAddr, etOverallArea, etHousingArea, etLandAge, etPrice and etPriceOrder. Its Function7 probably also reads priceType and orderPriceType to decide whether the price fields matter. Those two values are set directly on layoutBinding in onClick for iv_price, iv_no_price, iv_price_order and iv_free, and nothing there makes the stream emit. The existing comment even says the button only catches up on the next edit.

I could make the types observable, for example with subjects merged into the combineLatest. That would mean restructuring the stream into more arities for a simple UI toggle. Instead I'll add a small helper that computes the enabled state straight from the binding and call it after each of the four assignments in onClick. The five required text fields must be non-empty. etPrice is required only when priceType is 0, and etPriceOrder only when orderPriceType is 0. A null type counts as not requiring the field.

This helper has to agree with the apply logic in the combineLatest, which still drives updates while the user types. I need to check that function's exact conditions, especially how it handles a null priceType, so the two paths don't disagree. If they do, the button would flicker between states depending on whether the last action was typing or tapping.

I'll also update the comment above enableClick to say that onClick now recomputes the state. A test should fill the five base fields with etPrice empty. It should then check that tapping iv_no_price enables tvEnter right away and tapping iv_price disables it, and do the same for the order price toggles.